The home screen's click listener still relies on static click helpers on HomeAct to handle cast, mirror to TV, mirror to PC, settings and the default share/premium action. Each branch should run the same action the matching on-screen control runs, with the behavior kept in one place.

Today HomeClickListener picks a static HomeAct helper by branch: castFromClick, mirrorToTvFromClick, openMirrorToPcFromClick, openSettingsFromClick, or shareAppFromClick for branch 4 and any unlisted value. The other listeners in the app are moving to the same model. Instead of calling separate static helpers, most of them fire the control that owns the action, and a few call dismiss(), finish() or onBackPressed() directly. Those helpers are probably going away, so this listener should do the same. I will reach the views through activity.binding: cardCast, cardMirror, cardMirrorToAll, ivSettings and ivPremium. The view-binding fields are type-checked and avoid findViewById lookups, but I still need to check that binding is reachable from this class.

The main risk is recursion. If any of those views has a HomeClickListener as its own click handler, performClick loops forever. Each view must therefore have its own real listener. The default branch now fires ivPremium, but its comment still names shareAppFromClick. I need to confirm what ivPremium does and make the comment match the behavior. A test should check that each branch fires its view's handler, and that an unknown branch goes to the default.